The comments in the goods list adapter describe the shared selected-favourites ids as a set, but the collection is a list. That misleads readers into assuming set semantics. The comments should describe the collection correctly so the duplicate guard makes sense.

In getView, the row's checkbox state is read from Constant.FAV_SELECTED_IDS, and the listener adds the item's id only after a contains check. The comments call this collection an "id set". It is a list, though, probably changed alongside this in the Constant class, and I still need to confirm that. A list does not reject duplicates on its own, and that is exactly why the contains check matters. Calling it a set makes the guard look redundant and invites someone to remove it.

So I only correct the wording, in the two places, from "set" to "list". The listener reset, the checked-state logic and the guarded add stay as they are. I am not switching the collection back to a set here. Any test should still confirm that repeated checking never adds an id twice, and that a selection survives recycling.